In settings, flipping a switch saves the preference, but the content filter only reconfigures itself for the "safe" and "fl_hide_watched" switches. Any other toggle that affects filtering has no effect until something else reconfigures the filter. Every switch flip should bring the filter up to date right away.

Right now `toggle` writes the new boolean through `S.set` and then calls `Filter.configure` only when the key is "safe" or "fl_hide_watched". That hard-coded key list is fragile. Any other switch whose key the filter reads is saved but left stale in `Filter` until something else reconfigures it, and every new filter-related setting has to remember to extend the check. I am dropping the condition and calling `Filter.configure(this)` after every flip. It reads all its settings from preferences anyway, so a redundant reconfigure should do no harm, and a settings toggle is rare enough that the extra work is negligible.

The alternative is a per-row flag or callback passed into `toggle`. That would spread the same knowledge across call sites, which is the problem I am trying to remove. The row still does not redraw, and I am updating the doc comment to say so and that the filter now reconfigures on every flip. The initial `setChecked(def)` still runs before the listener is attached, so drawing a row writes nothing and does not reconfigure.

A test should flip a non-filter switch and a filter switch. For both, it should check that the preference is stored and the filter state matches the preferences straight afterwards.